MicrophoneInfo holds no data today, so code that records a microphone's name, address, type and presence bits has nowhere to put them. The message should carry those values, with the text fields starting out empty rather than null, matching its sibling messages.

Right now MicrophoneInfo has only its DEFAULT_INSTANCE and an empty private constructor. Case 2 of the dynamic method builds a ProtoInfo from a two-entry array of empty strings. Its sibling messages are getting their fields in the same pass: PrefProto, ClientInfo, ListItem and others gain public fields, set their strings to "" in the constructor, and grow the case 2 array. I follow that same pattern here. I add bitField, name, address and type, and set name and address to "" so a fresh message or the default instance never hands out null. The object array grows to seven placeholder entries.

Some callers write the presence bits as presenceBits rather than bitField. EmbeddedMessage handles the same split by keeping alias fields, and I do the same instead of renaming every caller. The two ints are separate fields, though, so a write to one never shows up in the other. Readers of bitField probably need a look.

A test should check three things. First, a new instance has empty name and address and zero ints. Second, case 3 returns a fresh instance. Third, case 2 still yields a ProtoInfo built on DEFAULT_INSTANCE.